Turning the subscription toggle on a second time does not reliably start the history sync with its progress message. Every switch-on should start its own fresh background task and show progress, and it should match how other screens now start their tasks.

Today onToggleChanged pulls a WorkoutTasks.HistorySyncTask from getNavigationHost().stateHelper with get, wires a ResultCallback progress dialog into it with setCallback, and calls execute. The comment says the task is fetched on each switch-on, but get probably returns the instance already held by the state helper. A second toggle would then try to execute a task that has already run. WorkoutPickerFragment already builds its loader with stateHelper.create, so I'll use create here to get a new instance every time instead of adding a reset path to the old one.

The callback hookup is being renamed from setCallback to submit across the task API, so this call site has to switch to submit as well. The billing field still holds only the latest task, so onDestroy closes that one. Whether a task from an earlier toggle that is still running needs closing too is something I still need to check.

A test should toggle twice and confirm that each toggle runs a distinct task, that each shows the progress message, and that billing points at the newest task.